Tag styling across accounts, cards, transaction lists and promotion screens still uses the old flame tag type. These screens need to adopt the newer tag type from the design system. Local code that refers to `TagType` should keep working, and nothing visible should break.

This file, like many across the accounts, cards, rallatix and transaction-list modules, imports `TagType` from the flame v2 tag package. Local code probably uses it to pick a tag style for list items, for example through `flameInteractiveListItem` decorations. The design system now offers `TagType2`, and the goal is to move every consumer onto it. I could rename each usage to `TagType2`. That would touch every reference in many files and make a large, noisy change. Aliasing the import with `TagType2 as TagType` swaps the type under the existing name, and each file's body stays as it is.

The risk is that `TagType2` may not offer the same members as the old type. Any constant used here has to exist on it with a compatible meaning, and I still need to check that. Any signature that receives this value from another module also has to agree on the new type, which is why the shared models, such as the transaction info item's `transactionStatusTagType`, have to switch together with this file. A compile of all the touched modules is the main check. A screenshot or UI test of tagged list items would show that the tag styles still look right.